When the app starts, the main activity does not yet show the root the session layer produces, whether that is the onboarding or the root feature in its host. The launch layout should give way to that root in the start tab's container, and the root should handle back navigation. When the activity is recreated from saved state, the existing session should be resumed rather than treated as a new one, so users don't lose their place.

Right now `onCreate` works out `isRecreatedState` from the bundle, but only uses it to decide whether to clear the `ClearableCache`. Nothing in the activity consumes the session's roots. The session interface, `AccountSource`, now exposed to Kotlin as `SessionManager`, has `observeSession(request, enabled)`, which takes the fragment manager and a flag for whether the session is new. So the activity has to remember that flag. I'll keep it in a `newSession` field set in `onCreate`, because observation is probably started later from a coroutine, where the bundle is no longer at hand.

The element type the flow emits is unclear from the interface's generics. Rather than trust it, I cast each emission with `as? Fragment` and skip anything else. Each root fragment replaces whatever sits in the `startTab` container and becomes the primary navigation fragment, so back presses go to it first. At the same point I hide `contentBinding.rootLayout`. I use `commitAllowingStateLoss` because a root can be emitted after state is saved, and a plain `commit` would throw there. The cost is that such a transaction may not survive process death, which seems acceptable because the session is rebuilt when the activity comes back anyway.

Other things still need attention. The suspend function has to be launched somewhere, probably on `lifecycleScope`. The Koin binding for `SessionManager` needs checking. Callers of the old `fetchSession` need a look, since it is now `launchSession`. A test should pin down three things: a fresh start passes `true` and a recreated one passes `false`; an emitted fragment ends up in `startTab` as the primary navigation fragment with the launch layout gone; and an emission that is not a fragment changes nothing.